The video list adapter's Facebook interstitial code refers to the ad SDK through single-letter names: a class g, a listener i, and methods a(), b(), c(), d() and e(). It is impossible to tell what any call does, and it does not line up with the named Facebook Audience Network API the app should build against. There is also a private helper called showAd that only loads an ad and never shows one. The code should use the SDK's real class, listener and method names, with helper names that say what they do, and the ad behaviour should stay exactly as it is.

Today loadInterstitial builds a g with the fb_inter unit id and attaches an anonymous i with six callbacks. Only b(Ad) does anything, and it calls showAd. showAd calls a() on the ad object, which is the load request. showAdIfLoaded checks b() and then calls c(). newView calls loadInterstitial and then showAd. Matched against the listener's shape, the callbacks are onInterstitialDisplayed, onInterstitialDismissed, onError (the one that takes AdError), onAdLoaded, onAdClicked and onLoggingImpression. On the ad object, a(), b() and c() are loadAd, isAdLoaded and show. The single-letter names are unclear on their own, so I work from call position and signature, and the other screens in the same change follow the same mapping.

I want a straight rename to the SDK's InterstitialAd and InterstitialAdListener types, with setAdListener in place of a(listener). I am not adding any wrapper layer, because the named API already says what each call means. I am also renaming showAd to requestAd. Leaving it as showAd would keep suggesting that dismissing an ad pops up another one, when it really queues a reload. The dismiss callback and newView both call it, so both call sites change with it. The public showAdIfLoaded keeps its name, so callers outside this adapter are probably unaffected, but I will still check for any other use of the old names.

Behaviour must not change. The ad loads when a view is created, reloads after it is dismissed, and shows only when it is non-null and loaded. The mapping of the six overrides is the risky part: if onInterstitialDismissed and onInterstitialDisplayed were swapped, or onAdLoaded and onAdClicked, the code would still compile but do the wrong thing. A test should pin down that dismissing the ad triggers exactly one loadAd, and that showAdIfLoaded calls show only when isAdLoaded is true.